The task-dispatching runnables still use project-local types and helpers where the libraries they work with already have standard ones. Futures are cast to a local ReleaseResult instead of Guava's ListenableFuture. Equality checks go through CommonUiUtils.areObjectsEqual instead of Kotlin's Intrinsics.areEqual. The Facebook event type is imported under a dollar-sign name instead of as the nested RemoteServiceWrapper.EventType. Please switch these to the standard library types so the code matches the SDKs it calls and fits futures and enums coming from outside code. Behaviour must not change.

In MultiTaskRunnable, several branches of run() depend on types that do not line up with the libraries they talk to. Case 0 casts this.first to ReleaseResult. Its comments say a failure the future already holds is reported without calling getDoneFuture, and that ExecutionException is unwrapped to its cause. That is future semantics, so Guava's ListenableFuture is the type the branch actually means. Case 7 compares debugView.n.status with the incoming HotReloadStatus through CommonUiUtils.areObjectsEqual. The navigator branch compares activityContext2.navigator with timestampedHandler the same way. The Facebook branch imports RemoteServiceWrapper$EventType and calls MultiFacade.instance.sendEventsToService with CUSTOM_APP_EVENTS.

The cause is the same in every case: local names sit where the SDK's own names belong. The dollar-sign import does not look like the SDK's public form. EventType is probably a nested enum of RemoteServiceWrapper and should be referenced that way. The local equality helper duplicates Kotlin's Intrinsics.areEqual. The local future type keeps these branches from accepting a ListenableFuture built elsewhere. I will use the standard types directly. Keeping the local wrappers and adapting at each call site would leave two names for the same thing. That helps nobody, and it would have to be repeated in every dispatcher that shares these cases.

The main thing to watch is semantics. Intrinsics.areEqual handles nulls and otherwise falls back to equals. I need to check that areObjectsEqual does the same, so that case 7 still rebuilds state only when the status really differs. The navigator check must also still log qm_suggest_drawn and clear navigator only on a real match. For case 0, whatever sets first for taskId 0 must now pass a ListenableFuture, or the cast fails at runtime. Those producers need a look. The MultiFacade accessor changes from instance to INSTANCE, so I also need to confirm that MultiFacade exposes that field. The surrounding try/catch that records a crash through ErrorReporter2 stays as it is.

The same substitution has to reach the sibling classes, or the project will mix the two forms. LayoutKind.buildEventBundle takes the event type as a parameter and compares it with CUSTOM_APP_EVENTS, so its signature and comparison move to the nested enum. Its profile-id loop uses the equality helper. TaskRunnable5 casts payloads to the future type in two kinds. It also compares the flush behavior against AppEventsLogger's EXPLICIT_ONLY through a dollar-sign import, which needs the same nested form. Its "Scheduling work" debug line goes through ConfigValue, where androidx.work's Logger is the natural choice. MultiDispatchListener.apply returns the future type, and its pin-state and hint-colour mapping compare screen states with the helper. The screens that have no match must still throw NoWhenBranchMatchedException. There are probably more call sites to sweep.

Tests should pin down the behaviour that must stay the same. For case 7, an equal status leads to no copyWith, and a different one leads to a rebuilt state. For the navigator branch, logging and clearing happen only when navigator equals the handler. Case 0 should report an already-failed ListenableFuture's cause and unwrap ExecutionException. buildEventBundle should return only the event and app_id keys for non-custom types. For custom events, the right enum value should reach sendEventsToService.